On every radio screen, if the activity is recreated while it is fetching track info for an asset item, the restored loading dialog never turns into the track info. This happens when the playlist has not reloaded yet. The user is left with a spinner. Track info should still load and show.

When a radio list activity is recreated, it gets back the AudioItem it was fetching under the "GettingTrackInfo" key and shows the loading dialog again, id 3. The playlist manager answers later, so the playlist can still be empty right after restore. The track-info lookup probably depends on that playlist or adapter state. If it runs too early it may silently do nothing, or its result is lost, and the dialog stays up. The fix is probably to defer the pending lookup until the playlist is back, or to run it directly from the restored AudioItem. I still need to check what the showDialog path uses for an asset item.

The regression test runs over all RADIOS. It opens each screen and saves item 0 of its adapter as "GettingTrackInfo". It then builds a fresh activity from that bundle and calls showDialog(3) before the playlist manager replies. It asserts that the track-info dialog title becomes "Chime". Running every radio screen guards against fixing only one class.